The main screen's pager code still calls the pager and page-change listener through short, opaque method names such as `q()`, `b(...)` and `ViewPager.i_2`, with callbacks `a`, `b` and `c`. These do not match the ViewPager and fragment-manager API the project now builds against. The screen should use the standard names so it compiles and its listener callbacks are actually invoked. Without that, background cross-fades and search-hint switching cannot work, and the screen cannot be tested alongside the other pager screens.

In MainActivity the adapter is built from `this.q()`. The listener is registered with `viewPager.b(new ViewPager.i_2() {...})` and implements methods named `a`, `b` and `c`. From their bodies and comments, `a(position, positionOffset, positionOffsetPixels)` is the scroll callback that cross-fades background image alphas, `b(state)` snaps the alphas when the state reaches idle (0), and `c(position)` picks the search hint per page. Why these names look like this is unclear. They plainly stand for `getSupportFragmentManager()`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the bodies already match those roles. I map each callback by its parameters and behaviour, not by its letter. That matters because the letters are not consistent across the project. CampaignsPageChangeListener uses `b` for selection and `a` for state, while here `b` is state and `c` is selection.

I keep the bodies as they are, including the alpha arithmetic and the offscreen limit of 2, and change only the names. Renaming to the real API is better than keeping some local alias layer: with real names the framework dispatches the callbacks and the compiler checks the overrides. ExcellentViewPager, CampaignsPageChangeListener and PaymentAndReservationActivity need the same renaming, and MainPagerAdapter must take a `FragmentManager`. A test should probably check that selecting page 1 sets the plane search hint and that an idle scroll state leaves only the current background fully opaque.